The subcomponents build their fragment and activity instance providers by calling the InstanceFactory constructor directly. They should go through the factory's static creation method, so that wrapping a bound instance looks the same everywhere and no longer depends on the constructor being reachable.

In BoutiqueInvoiceInstructionsFragment's subcomponent, initialize wraps the incoming fragment with new InstanceFactory<>(...). It then stores that provider in arg0Provider and passes it to BoutiqueInvoiceInstructionsModule_Companion_ProvideArgumentsFactory. The same pattern repeats in the camera, gallery, closet promo, upload defects, balance payment and user fragment subcomponents, so I am switching all of them to InstanceFactory.create. The behaviour I expect to keep is that the provider always hands back the instance given at creation.

create probably returns a less specific type than InstanceFactory<BoutiqueInvoiceInstructionsFragment>, likely a plain Factory. The local is still declared as InstanceFactory and is passed on as such, so I cast the result with a raw (InstanceFactory). That probably raises an unchecked warning, which I accept. I should check whether create rejects a null instance, because the constructor path may not have. A test should confirm that arg0Provider.get() returns the exact fragment passed to initialize.